The click listeners behind the edit screen's dialogs (flag selection done/cancel, item selection done/cancel, save, and the recency comparator) use cryptic one- and two-letter names for constructor parameters and locals: a, et, fa, cb, str, myf. Reading the flag-selection logic means mentally mapping each abbreviation back to what it holds, which slows review and invites mistakes when someone touches the validation or lookup rules. The names should say what they hold. Behaviour must stay exactly the same: the same toasts, the same limit check, the same flag matching and creation, the same selection contents.

In SelectFlagDoneListener the constructor takes a, et, fa and cb and assigns them to the act, editText, adapter and callback fields. onClick then reads the text into str and uses myf for the flag it resolves. The logic itself is fine. If the input is non-empty, it rejects a comma with input_cannot_contain. It skips text already in adapter.selectedFlags. It rejects with flag_over_limit when the selection size equals EditAct.spanCount. Then it scans act.flags for a key or name match, keeping the last one. If nothing matches, it creates, inserts and appends a new flag. Finally it adds the flag's display name if that name is absent. The problem is only that the names hide this intent.

I'll name the constructor parameters after the fields and assign through this., as is usual in Java, rather than invent a second set of names. The plain field names are already clear. Inside onClick, str becomes input, since it is the raw text, and myf becomes flag. The loop variable f stays as it is; it is short-lived and its meaning is obvious. I have to be careful that every reference switches together. Missing one assignment in the constructor would silently self-assign a parameter and leave a final field unset, which the compiler would reject. So it's unlikely but worth checking.

The sibling listeners share the same habit. SelectItemDoneListener gets name in place of str, plus named parameters. SaveClickListener, RecencyComparator, SelectFlagCancelListener and SelectItemCancelListener each take EditAct a, so I'll rename those in the same pass for consistency. No callers change, because parameter names aren't part of the call. The existing tests, if any, should pass unchanged. A useful one would pin the flag dialog's branches: the comma toast, the over-limit toast at spanCount, and a key input that stores the display name.